The contact picker in the party screens has no composable for showing the phone contacts as a list. A row also needs to keep its remembered values when the filtered list changes. The import callback is built with an action type whose name is unclear, and it should be built with the shared delegate action used elsewhere. Party creation from contacts depends on both.

In PartyScreens, the import handler is remembered through composer.M and composer.i0. When the onImport bits in dirty show a change, or when the slot is still empty, it is rebuilt as A4.c_2(12, onImport) and cast to Ka.a_2 as onCloseClick. The screen also needs a list of contacts to pick from, and nothing here renders one. The contact screen probably calls it by the name contactList. I'll keep the remember logic exactly as it is and only build the action through app.data.queries.DelegateAction with the same tag 12. That is the same swap being made in ScanScreens, and that class still needs to be a Ka.a_2 for the cast.

For contactList, I'll emit one PartyFormScreen per contact inside a group opened with composer.a0 and keyed by the contact. Keying by position would hand one contact's remembered state to another row whenever filtering shifts the list. Each keyed group and the outer X group are closed with p(false). The caller passes a plain Function1, so I adapt it to Ka.k_2 only when it isn't one already. A test should filter the list and check that each remaining row keeps its own state. It should also check that an empty list still closes the outer group.